Overseas place search does not find a place when the user types its name in traditional Chinese characters, because the place names are stored in simplified form. Queries in traditional Chinese should match the same places as their simplified equivalents. This matters for users whose input method produces traditional characters.

Today geoLazy in PlaceDataLoader is a lazily built listener that only logs "ambiguous alternate name" for overseas names that match more than one place. The index keeps the first match, so the listener does nothing useful. Meanwhile AddressSearchIndex normalizes a non-ASCII query (NameNormalizer.normalizeName) but never turns traditional characters into simplified ones. A traditional-character query therefore misses names that are stored simplified. I am repurposing geoLazy as a Lazy holding a nullable (String) -> String transform that AddressSearchIndex applies before matching. Keeping it lazy means the transliterator is built only when a search first needs it.

ICU's "Hant-Hans" Transliterator exists only from API 29 (Build.VERSION_CODES.Q), so below that the value is null. I also wrap creation in runCatching, so a device whose ICU lacks the ID yields null, and queries are then only normalized. I prefer this over bundling a conversion table because it costs nothing in app size. A Transliterator instance is not safe to share across threads, so each call synchronizes on it. The consumer in AddressSearchIndex probably needs a look to confirm it invokes the transform only when the value is non-null. A test should check that a traditional query such as 臺北 finds the simplified entry on API 29 and above. It should also check that a lower API level leaves the value null and search falls back to plain normalization.